LinkSuccessActivity's view binding calls `Utils.findRequiredViewAs` for the toolbar, image and title text, while the sibling bindings in this module use `findRequiredViewAsType`. The binding should call the helper the others use, so the class builds and behaves like its neighbours.

The constructor binds `tbLinkSuccess`, `ivLinkSuccess` and `tvLinkSuccess` through `Utils.findRequiredViewAs`, passing the source, the id, the field description string and the expected class. The related bindings in this module either already call `Utils.findRequiredViewAsType` with the same argument shape or are being moved onto it from `Utils.a`. `findRequiredViewAs` is out of line with all of them. I don't know whether it exists on `Utils` at all, and that still needs a look. If it doesn't, this file doesn't compile.

The fix is to rename the three calls to `findRequiredViewAsType` and leave the ids, description strings and target classes unchanged. I'm not touching the navigator binding, which uses `findRequiredView` and then casts. The other binding files are being aligned too: some move from `Utils.a` and `Utils.b` to the named helpers, and some switch from `ResourceIds.Id` to `R.id`. There's no behaviour to pin down beyond the build. A test that inflates the layout and checks that all three fields are non-null with the expected types would confirm it.